The onTransact override in IResultReceiver's Stub uses opaque parameter names (i, parcel, parcel2, i2), which makes the transaction handling hard to follow next to the comments explaining it. Rename them to meaningful names that match the standard Binder signature, so readers can tell the transaction code, input data, reply and flags apart. Behaviour must stay exactly the same.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). When i is not 1 and not 1598968902 (IBinder.INTERFACE_TRANSACTION), it defers to super. For INTERFACE_TRANSACTION it writes the descriptor string "android.support.v4.os.IResultReceiver" into parcel2. For code 1 it enforces the interface on parcel, reads an int code and a flag, reads a Bundle only when the flag is nonzero, and casts this to the support library's IResultReceiver to call send. The comments already describe this well, but they have to be mapped onto parcel and parcel2 by hand. That mapping is the only problem. I'm renaming to code, data, reply and flags to match Binder's own naming, the same kind of pass that is renaming the clearcut creator's locals.

This is a pure rename. The literal codes, the descriptor string, the evaluation order of the two readInt calls and the ClassCastException risk noted in the comment all stay as they are. Every use has to change consistently, including the super call and Bundle.CREATOR.createFromParcel(data). No test change should be needed beyond confirming the build still compiles and existing send and descriptor behaviour is unchanged.